The slow-scroll linear layout manager's overrides have unclear one-letter names (`a`, `b`, `E`) instead of the RecyclerView callbacks they stand for. Its behavior after items are added depends on those callbacks, so it should use the real names that the support library calls.

Right now the class overrides `a(RecyclerView, int, int)` to call super and set `isScrolling = true`. It also overrides `b(RecyclerView.State)` to return `E()` while scrolling and otherwise defer to super. Judging by the signatures and intent, these are the items-added hook, the extra-layout-space hook and the height getter. Under these names, though, it is unclear that they hook into `LinearLayoutManager` at all. The fix is to rename them to `onItemsAdded`, `getExtraLayoutSpace` and `getHeight` and leave the logic alone. I am not adding a different mechanism, such as an adapter observer, because the existing override structure already expresses the intent.

The same renaming probably needs to happen across the project, in the activities, the wrapping RecyclerView and other callers. A few of those call sites likely still need a look. A test should check two things. After items are inserted, the extra layout space should equal the view height. Before any insertion, it should match the superclass value.